The view code calls EventBus through single-letter methods: a() for the default bus, a/b/c for register, is-registered and unregister, and d for post. These names hide what each call does and do not match the readable EventBus methods that other code expects. Every call site in this home view, and in the other views and dialogs that use the bus, should use the named methods instead. Behaviour must not change.

In HomeVulgarView, attach fetches the default bus through getEventBus(), which returns EventBus.a(). It then registers the view with a(this), but only when b(this) reports that it is not already registered. unregisterEvent calls c(target) and isEventRegistered returns b(target). The only problem is the naming. Anyone reading this has to keep in mind which letter means register, is-registered or unregister, and that is easy to get wrong. The intended mapping, with a() the default instance, b the check, c unregister and d post, is clear from the comments and paired checks in the related views. I am replacing each call with getDefault, isRegistered, register, unregister and post. The static helpers keep their names and signatures, so their callers do not need to change.

The same renaming has to happen everywhere the bus is used, including IMCommonWordsView, TipsVipDialog, HomeCardInfoRecView, UpdateDialogManager, MyGuardView, UserInterviewsView and MyPropMallView. Otherwise some files would be left on the old names, which may not be available once the bus follows its named API. A test should attach a view twice and show that it is registered only once. It should also show that detaching unregisters it and that isEventRegistered reports the expected state before and after.